The abstract chip base class and its branch class are raw types. Branches live in an untyped persistent map, and every lookup casts back to the abstract branch. Commit messages arrive as Object, change handlers as the base handler type, and the revision cache holds raw checkout handlers. Subclasses such as the repository branch code therefore cast to their concrete branch type and suppress unchecked warnings at each call site. I want the chip base to carry its commit payload, checkout key, change handler and branch types, so that subclasses get correctly typed branches and checkout handlers without casting.

Today AbstractChipBase keeps its branches in a raw PersistentMap, keyed by branch UUID. getHeadRevision, getHeadRevisionID and getBranch each cast the map value to AbstractChipBaseBranch. createXMLElement iterates values() through an unchecked cast to a Collection of branches. The revision cache is a raw TransientCache, built with a VariableEntrySizeComputable whose types are RevisionCheckoutKey, Revision and raw CheckoutHandler. The abstract commit takes an Object message and a plain ChipBaseChangeHandler. Nothing in the class ties a chip base to its concrete branch type. So a subclass calling getBranch gets back the abstract branch and has to cast. The Branch class does exactly that with a suppressed cast to RepositoryBranch<Branch,Module,UpdateChangeHandler>.

The fix is to parameterize the class. T is the type the checkout handlers deal with, and it also types the commit message. K extends RevisionCheckoutKey, H extends ChipBaseChangeHandler, and B extends AbstractChipBaseBranch<T, K, H>. The branch class gets matching T, K and H parameters, so B's createCheckoutHandler(K) returns CheckoutHandler<T>. That lets createRevisionCheckout return CheckoutHandler<T> with no cast. I could instead leave the class raw and add a typed getBranch overload in each subclass. That would only move the casts around and keep the map untyped. With the bound on B, the constructors take B and a Function<LNElement, B>, internalBranches becomes PersistentMap<UUID, B>, and every local becomes B. All the casts in the lookup methods and in createXMLElement go away.

The cache becomes TransientCache<K, CheckoutHandler<T>>. The computable is written with two type arguments, <K, CheckoutHandler<T>>, even though compute still receives a Revision metaInfo argument, which it ignores. I need to check that VariableEntrySizeComputable actually has a two-parameter form with that compute signature. If it still declares three parameters, the metadata type has to stay as an explicit argument. getEntrySizeInByte takes CheckoutHandler<T>, and getOrCreateRevisionCache keeps its synchronized, lazily created behaviour.

Persistence is where the generics cannot be checked. _ln_setFieldValue gets a raw Object from the store, so index 1 still needs a cast to PersistentMap<UUID, B>. Erasure makes that cast unchecked, so the method gets @SuppressWarnings("unchecked"). The map's contents are not verified at runtime either. A branch of the wrong type would only fail where B is actually used. The XML path keeps its current behaviour. An element with no Branch children produces a single master branch from the element itself, and a later branch with a duplicate ID replaces the earlier one.

Other code has to follow. The branch class needs its commit, createCheckoutHandler, createHeadCheckoutHandler and revertToMatchKey rewritten in T, K and H. Every concrete chip base and branch subclass must declare its type arguments. Callers such as Branch can then drop their casts. I still need to look at those call sites; in Branch getBranch now seems to be used as a raw RepositoryBranch, which is worth a second look. Code that constructs chip bases through the XML constructor must pass a supplier that returns the concrete branch type.

For tests, I want to check that a chip base built from a root branch still reports that branch's ID as its own and returns it from getBranch. A round trip through createXMLElement and the XML constructor should keep every branch and the head revision IDs. An unknown branch ID should still throw IllegalUserActionException. The revision cache should hand back a CheckoutHandler<T> built through the branch's createCheckoutHandler. Restoring fields through _ln_setFieldValue should leave the branches reachable by UUID.